The adapter lookup in AdQueueManager has a branch for the AppLovin MAX channel that tests the event name but returns MaxAdManager.getOrCreate(listener) from both arms. The check does nothing and makes readers think AM events get different handling. Simplify it so the mapping is plain, with no change in behaviour.

In the `when` that picks an adapter for a channel, the MAX branch has an inner if/else on `event.getEventName()` compared to an encoded string. Both arms return `MaxAdManager.getOrCreate(listener)`. The condition therefore changes nothing and is just noise. I won't try to read the encoded string. All I need is the fact that both outcomes are identical. I'll collapse the branch to a single arrow, like its neighbours MBridge, Kwai, Bid and Cache. I'll keep a short comment saying AppLovin MAX, including its AM entries, maps to MaxAdManager, so that note isn't lost.

The `event.getEventName()` call has no visible side effect in this branch. Probably nothing depends on it being evaluated here, but that is worth a quick check. This fits the wider cleanup that drops wrapper aliases around `SdkManager2.get(context).core`. A test should confirm that MAX-channel events, whatever their event name, still resolve to the MaxAdManager instance.